Saving an address on the add/edit address screen fails silently when the network request errors, so the user gets no feedback and may think the save worked. The same gap exists on several other screens. Users should see a network-error message instead. The gender chosen on the form should also be saved with the address.

On the address screen, the save builds mAddressModel from the form fields: address, phone and the default flag. The subscriber's onError is empty, so a failed request leaves the screen unchanged with no message. The gender radio buttons are also never read into the model, so the user's choice is probably dropped. I will set mAddressModel.sexual from radioMale, using "male" when it is checked and "female" otherwise. Anything that is not male counts as female, so if neither button is checked the value probably comes out as female. That default still needs a look.

For the error, I will call the existing T.showError helper with the shared "网络异常，请稍后重试" message. The other activities with empty onError handlers get the same message, which keeps the wording the same across screens and avoids a per-screen dialog. A test should fail the request and check that the toast appears and that the form stays filled in.